Changing the account email from the security screen freezes the app until the server replies. The calling thread, normally the UI thread, is blocked for the whole request, so a slow network makes the screen unresponsive. The UI should stay responsive while the change is in flight. The result and the error toasts should be delivered exactly as they are today, with LiveData still updated on the main thread.

Right now SecurityVM.setEmail wraps the entire request in runBlocking. It builds the parameters, awaits the network call, parses the result and then either posts K_DISMISS_PROGRESS_DIALOG and shows a toast for codes above 20100000, or, for 200 and unlisted codes, hands the result on to setEmailLD. The doc comment states the catch outright: runBlocking holds the calling thread until the reply arrives, and the call needs to come from the main thread because LiveData.value is assigned there. So the UI thread is parked for the full round trip, and that is what causes the freeze.

I'll replace runBlocking with a coroutine launched on Dispatchers.Main. The suspend call then frees the main thread while it waits, and because the coroutine resumes on Main, the LiveData assignment and the toast still run on the main thread. postValue with a background dispatcher would also work, but it would change delivery semantics, so I'd rather not. SecurityVM probably has no scope here, since this is an extension function, so I use GlobalScope. That means a request can outlive the screen. Whether a viewModelScope exists and would be better still needs a look.

The early return label changes to return@launch. The doc comment needs rewriting. Callers that relied on setEmail returning only after completion should be checked. A test should confirm that the call returns immediately, that error codes still toast and dismiss the dialog, and that success reaches setEmailLD on the main thread.